Item click and long-click callbacks in the base RecyclerView adapter can misbehave. After items are inserted or removed without a rebind, callbacks may report an outdated index. A long-click listener set on its own never fires unless a click listener is also set. A long press also lets a normal click follow it. Callbacks should report the item's current position, long-click should work independently, and a long press should not also trigger a click.

Right now onBindViewHolder captures the bind-time `position` in both anonymous listeners. RecyclerView doesn't rebind on notifyItemInserted or notifyItemRemoved for shifted items, so that index goes stale and the wrong item gets reported. I'll read `viewHolder.getAdapterPosition()` at click time instead of reusing the captured value. That can return RecyclerView.NO_POSITION while a removal or layout is pending, so I'll skip the callback in that case rather than pass -1 to listeners.

Second, the setOnLongClickListener call sits inside the `mOnItemClickListener != null` block. I'll move it out so it is installed regardless. The handler still checks mOnItemOnLongClickListener and returns false when none is set, so the default behavior stays the same when no long-click listener exists. When a long-click listener is present, I'll return true so the press is consumed and no click follows. I keep returning true even when the position is NO_POSITION, because the gesture was aimed at a long-click handler. The comments need rewriting to match the new behavior.

Tests should cover three cases. After an insert above an already-bound item, clicking it reports the shifted index. A long-click listener alone fires. A long press with both listeners set does not also deliver a click.